On a device with no app store installed, tapping "Get Now" on the math or shapes promo screen, or holding the button on the "more puzzles" screen, crashes the app. Both screens should simply close instead. Separately, the promo screens report the free package name where the paid app's package name is expected, and they should report the paid one.

Today PromoActivity's "Get Now" click handler calls startActivity with a market: URI. The existing comment admits that this throws ActivityNotFoundException when nothing handles market: URIs. Because the exception escapes, finish() never runs and the app crashes. MorePuzzlesActivity makes the same unguarded startActivity call after the hold delay. I'll wrap both calls in a try/catch for ActivityNotFoundException. I'm not checking resolveActivity first, because catching the exception covers the race directly and needs less code. PromoActivity then still finishes. MorePuzzlesActivity probably finishes after that call too, but I want to confirm the hold path really ends in finish(). I'll also treat ACTION_CANCEL like ACTION_UP so a cancelled touch doesn't leave a pending open armed.

Separately, getPaidAppPackageName in both MathPromoActivity and ShapesPromoActivity returns FREE_PACKAGE_NAME, which is a plain bug. Tests should pin down a few things. Each subclass should return its PAID_PACKAGE_NAME. With Robolectric's checkActivities(true), clicking yes on MathPromoActivity should finish it without throwing. Pressing and holding yes on MorePuzzlesActivity for 3000 ms should also finish it.